After a PlaybackSession is released and then started again through submit, calling release a second time does nothing, so the restarted background task keeps running. Release should stop the session once per start, so that a session can be stopped each time it is restarted.

Today release guards itself with dispatched.getAndSet(true), so only the first call ever in the life of the instance gets to stop the running task. The stop branch then checks state.running.getAndSet(false). Submit starts a task when state.ready is true and running.getAndSet(true) was false, but it never touches dispatched. So after one start and release, a second start works, yet every later release sees dispatched already true and skips the stop. The comment even calls this "never stopped here" on purpose, and that is exactly what I want gone.

My plan is to clear dispatched inside the winning branch of submit, right where running flips to true. That ties one release to one start. Resetting it in release, or dropping the flag and relying only on running, would lose the guard against two releases racing on the same start. Resetting it at the top of submit would re-arm even when no task actually starts. I also need to update the release comment. A test should start, release, start again, release, and check that the second task gets stopped. A second release on the same start should still do nothing.